On the country-comparison screen, tapping "登录" (login) in the login prompt opens the login screen but leaves the prompt open behind it. The user comes back to a stale dialog. Login should close the prompt, and the prompt should still be able to appear again later.

Right now the dialog's btn_cancel handler sets isShowAlert to true and dismisses the dialog. The btn_ok handler only calls LoginActivity.start(false, null) and never dismisses. So after the user goes to log in and returns, the prompt is still on screen. The comment above the cancel handler even says that tapping login "leaves the dialog open". The fix is to dismiss the dialog in the btn_ok handler too, right after starting LoginActivity, using the same dialog reference the cancel handler already uses. I update the comment to match.

I deliberately do not set isShowAlert in the login path. Only cancel should suppress future prompts, so that a user who abandons login can be asked again. A test should check two things. Tapping login starts LoginActivity and closes the dialog while isShowAlert stays false. Tapping cancel still sets the flag and closes the dialog.